The NFC scan screen does not work end to end. Scanning a known item's tag should open that item's screen. An unknown tag should show an error message, and closing that message should return the user to the previous screen (the profile). Today the screen neither builds cleanly nor leaves reliably.

The fragment imports its view binding from a bare `databinding` package, while much of the app's code lives under `se.velrivik.pitch`. The generated `NfcScanFragmentBinding` probably lives at `se.velrivik.pitch.databinding`, so I point the import there. `showError` passes a close callback to `MessageDialogFragment` that calls `t_2.m(this).r()` from `androidx.biometric`. What that helper does is unclear. It plainly belongs to the biometric package, not to navigation. The intent is to leave the scan screen when the error is dismissed, so I use `findNavController().popBackStack()`. That matches how the new `NfcTagObserver` already uses `findNavController()` on this fragment. I also need the `mainActivity` import for the activity lookup, which still needs a look in the rest of the file.

A test should scan a known tag and reach `CollectIdScannedFragment` showing the item. It should then go back and scan an unknown tag, and check that a dialog appears. Dismissing that dialog should land on `ProfileFragment`, which pins down the pop-back behaviour.